The map listener wiring no longer fits the rest of the map control code. The neighbouring classes, including the camera selection handler, the live badge controller and the render coordinator, now talk through a reworked set of collaborator interfaces, state, logging and context accessors. The listener class still expects the old ones, so it fails to build. It should be brought in line with them and keep its present behaviour: marker and cluster clicks, long-click hit-testing, floor changes, info windows, analytics events and the ready/error callbacks. Until then the map cannot respond to user input at all.

Today the listener class is built from a `MapControlHost`, a callbacks object and a selection host. It reads map state through a `MapState`, resolves clusters as `LocationCluster` and measures the screen with `DisplaySize`. Clicks are logged through `AnalyticsEvent` and `AnalyticsTracker`. The surrounding classes have already moved on. `CameraSelectionHandler` and `LiveBadgeController` take a `MarkerCallbackInterface` and a `LocationUpdateInterface`. They cast the owner to `ControlBridge` and read a `CameraState2` from `getMapState()`. The render coordinator posts through `MainThread`. `getMapState()` now probably returns `CameraState2` everywhere, so every local here that is typed `MapState` breaks.

The fix is a type-level migration across the whole class. The callbacks field and constructor parameter become `MarkerCallbackInterface`, and the selection host becomes `MapCallback`. The cluster lookup yields a `Cluster`, and `animateToCluster` takes one. The venue observer is typed `TileOverlayController`. Screen size comes from `DisplayUtils` built on `getAppContext()`. Logging goes through `LogEntry.create(...)` and `LogManager.getInstance().addEvent(...)`. Several accessor names change with the new types, and some are unclear to me, but they are what the new interfaces expose:
- the info-window check becomes `isFlagB()`
- selection goes through `selectLocation2`
- the position updater takes the long-click point via `setCenter(latLng)`
- the hit-test source comes from `getCenter()`

I want to confirm on the position updater that those two do what `onMapClick` and `getRenderer` did before I rely on them.

One alternative is to keep the old types and add thin adapters that wrap the new interfaces. The other classes already cast straight to `MarkerCallbackInterface`, `LocationUpdateInterface` and `ControlBridge`, though. An adapter layer only here would make this class the odd one out and would risk handing different wrapper instances to code that compares or re-casts them. Using the new types directly keeps one vocabulary across the package.

The behaviour has to stay exactly as it is, so I check the conditions rather than just the names.
- Cluster handling: a tag containing "r1" triggers the lookup, and a null cluster still falls through to the location check. The camera animates unless a cluster click listener exists and returns true. Padding stays at the smaller of 10% of width and height.
- Marker clicks: the event with "location_type" is logged only when the user listener consumes the click and a location was resolved.
- Long clicks: the event is logged and the selection cleared first. A null point still returns early. The updater still receives the point before the provider-null early return. The result is posted back to the main looper.
- Location selection: the info window still opens only for a location that is not already selected, with camera movement on and an animation duration of 0.
- `onError`: it still requires a ready listener and a non-null context, now read via `getAppContext()`.

Other places need attention too. Whoever constructs this class must now pass objects that implement `MarkerCallbackInterface` and `MapCallback`. I still need to check that the concrete map control implements both and that `getAbstractMapControl()` exposes `getAppContext()` and `getMapProvider()` as used. `MapClickRunnable`'s constructor must accept whatever `getCenter()` returns in the first slot where it currently takes the renderer. `clearListeners` keeps nulling the provider listeners, just with the new state type.

Tests should pin down these points:
- the constructor accepts the new collaborator types;
- a cluster tag with no matching cluster skips the user marker listener;
- a handled cluster click does not animate, and an unhandled one animates with the computed padding;
- a marker click consumed by the listener logs one map-clicked event carrying the location type;
- a long click deselects and forwards the point to the position updater even when no map provider is set;
- floor selection calls `setFloor` on the observer and notifies every floor update listener with the building and index;
- `onError` posts the ready notification only when a context is available.